On the health and fitness page, the label that says how long ago the heart rate was taken shows the wrong age. A reading taken two and a half minutes ago should say "Updated 2 minutes ago". Instead the label reports the leftover seconds, or a figure derived from minutes, as if it were the minutes or hours. Users rely on this label to judge whether their heart rate is current, so a wrong age is misleading. The label should report the reading's age in whole minutes under an hour and in whole hours after that. A test should cover this.

The fragment turns the time since the last heart-rate reading into a phrase. It starts from totalSeconds. It takes seconds as totalSeconds % sixty and minutes as totalSeconds / sixty. It then takes hours as minutes % twentyFour, which mixes up units. The result is not hours at all, just the minute count wrapped at 24. Days come separately from duration / 86400000. Further down, the "minutes ago" branch checks whether seconds falls between 1 and 59, and it prints seconds followed by the minutes-ago string. So a reading 150 seconds old probably comes out as "30 minutes ago". Because hours is then 2, an hours branch may catch it first, depending on its condition, which I still need to check. Either way the text is wrong.

The fix stays inside the existing arithmetic. I derive hours as minutes / sixty so it really counts whole hours. The minutes branch should test minutes against the same 1 to 59 bounds and print minutes. I considered rewriting the whole routine around a duration-formatting helper, but that would change wording and resources the page already uses. Two corrected expressions keep the strings exactly as they are.

Edge cases: under one minute, minutes is 0 and hours is 0, so neither of these branches fires. That is not the same as before for the minute range, now that it tests minutes. At exactly 60 minutes, the minutes branch no longer matches because of its upper bound of 59. Hours is then 1, so the hours branch should take over, assuming its condition accepts 1. Truncation is intended: 150 seconds is 2 whole minutes, not 3.

For the test, the existing entry helper always stamps a data point over the minute ending now. That can't produce a reading of a known age. I give it an extra argument, ago, and shift the interval so it ends ago milliseconds before now. The existing weight, height, steps and distance entries pass 0, which keeps their current behaviour. The heart-rate entry uses Field.FIELD_BPM with 72 and an ago of 150_000.

That value is chosen on purpose. It gives 2 whole minutes and 30 leftover seconds, so the right answer and the leftover-seconds answer differ. The page probably measures the age from the point's end time; I'll confirm that. The write options for the test's history client also need TYPE_HEART_RATE_BPM added, or the insert won't be allowed. The granted scopes that stand in for Google's sign-in screen probably need a heart-rate read scope too, so the page can query it; that loop still needs a look.

The test should pin the exact text "Updated 2 minutes ago" read from getHRLastUpdateTextView. That checks both the whole-minute count and the use of the minutes phrase rather than the hours one. The label is probably filled in asynchronously after the history query returns, so I wait on it with LocalAdapterServer.await. The callback returns null while the text is still empty and the string once it appears. A fixed read right after the page settles would likely race the query. I also update the test's doc comment to say the page now shows how long ago the heart rate was taken.